In the device history list, a row whose record has no date keeps the date text of whichever earlier row its recycled view last showed, so it shows a wrong timestamp. An entry with an empty date should show a blank date instead.

In DeviceHisAdapter the view-building code reuses convertView and its ViewHolder. Inside the try block, when map.get("date") is empty, it returns convertView straight away. That early return skips setting holder.tv_date, so the recycled view still holds text from a different row. It also skips anything that comes after the try block in that method, and that later code still needs a look for other fields the early return never refreshes.

I'll drop the early return and branch on the empty check instead. The empty case clears tv_date to an empty string, and the other case keeps the current parsing with the "yyyy-MM-dd HH:mm:ss" format, sdf and sdf2. Then execution always runs past the try block. A parse failure still goes to the existing catch and leaves tv_date as it was, and I'm not changing that here. A test should bind a row that has a date, then reuse its view for a row with an empty date, and check that tv_date ends up blank.